The default no-argument constructor of FaceViewModelFactory no longer lines up with the SDK's current entry points. It should still build a working factory, with a localized context holder, a result store and a face session, so screens can create face view models without wiring anything up themselves.

Today the no-argument constructor takes its ContextHolder from FaceSdkHolder.getFaceSdk().getContextHolder(). It gets the FaceResultStore from FaceSdkEntry.createHelper() and the FaceSession from FaceSdkEntry.createSession(...). FaceSdkEntry.createService() now returns a FaceResultStore instead of a FaceSdkService, so that is the entry point the factory should use for the store. For the context holder I want the localized wrapper from wrapLocalizedContext(), so the strings passed to the view model follow the SDK's locale. For the session I want FaceSdkEntry.createFaceSession(...). I still need to confirm that createHelper, createSession and getContextHolder are really gone or renamed, and not merely unused.

I could construct FaceResultStore directly, but going through FaceSdkEntry keeps the factory independent of how the store is built. The three-argument constructor keeps its signature, so callers that inject their own dependencies are unaffected. The Javadoc still mentions FaceSdkEntry.createHelper and should be checked. A test should pin down that the default constructor succeeds once FaceSdkHolder has an SDK. It should also show that the view model receives the localized context and a usable result store and session.